When a RecyclerView adapter updates only a sub-range of its list that begins at a non-zero start offset, the reorder step matches and moves items as if the range began at index zero. Items outside the range get touched and the recorded moves point at the wrong positions. The reordering should stay inside the range, and the reported moves should match what the adapter actually shows.

Right now the second pass loops over newItems and compares each one with items.get(i). It looks up the old position with items.indexOf over the whole list, inserts at i, and records Point(oldIndex, i). The comment itself says the indexes have no start offset. Because of that, when start is above zero the pass compares against items that sit before the range, can remove a matching element that lies outside it, and reports move targets shifted by start. The loop bound i < items.size() also ignores the offset.

I'll shift everything by start. The target index becomes i + start, and the loop runs while i + start < items.size(). The search only covers items.subList(start, items.size()), and the found index has start added back before the remove. That way an equal item before the range can't be picked up. A found oldIndex ends up absolute. When nothing is found, oldIndex stays -1 and is still recorded as the move source, so any consumer of movePoints probably still needs a look at how it treats -1. A test should reorder a range at a non-zero start where a duplicate of a moved item exists before start. It should check that the prefix is left alone and that the move points use absolute positions.